The StartTest case for an unreachable Discord webhook installs its own default uncaught exception handler and leaves it in place afterwards. That global JVM state then leaks into later tests in the same run. Exceptions there could be quietly collected into a stale list instead of surfacing. The test should leave the handler as it found it, even when it fails.

Right now the test swaps in a default uncaught exception handler that appends to its local `crashes` list. It then calls `pushDiscordNotify` against a closed port and waits in `driver.settle` until there is either a crash or two `elog` messages starting with the closed URL. It never puts the previous handler back. Because the default handler is process-wide, every later test in the same JVM inherits a lambda that swallows crashes into a list nobody reads. That can hide real failures or make them show up far from their cause.

The fix is to capture the current handler with `Thread.getDefaultUncaughtExceptionHandler()` first, then run the push and settle inside a try/finally that restores it. Using finally matters because `settle` could throw or time out. The `assertEquals` on `crashes` can stay after the restore, since the list is already filled by then. Putting the save and restore in a shared setup or teardown would also work, but only this one test touches the handler, so keeping it local is simpler.